The order-detail and order-notice model classes carry names that say nothing: the order detail type is `CydeTro` in a `cydetro` package, and the notice list item is `ObteFenItem` in `obtefen`. Anyone reading the buyer order-detail screen, the API interface or the notice list has to guess what these are. The models should have meaningful names and sit in packages with their related order and notice types, with no change in behaviour.

At present, BuyServiceOrderDetailFragment keeps its order backup as a `CydeTro`. The `confirmMeetCallback` is typed `ApiResponse<CydeTro>`, and so is the HttpRequest built in `loadOrderDetail`. MentorApi's `fetchOrderInfo` and `getOrderDetail` return the same type, and `getNoticeOrders` pages `ObteFenItem`. The name is opaque, and the class sits apart from `order.CreateOrderResult`, yet its own doc and that of OrderListItem and MeetRecord describe it as an order meeting detail. I am moving `CydeTro` to `order.OrderDetail`, with `MeetOption`, `MeetRecord` and `OrderUser` going with it into `order`. `ObteFenItem` becomes `notice.OrderNoticeItem`, next to `NoticeItem` and `NoticeDetail`.

This is a pure rename. The `@JsonField` keys stay as they are, so parsing should not change. I would rather do a clean move than leave a subclass or alias behind, since an alias keeps the bad name alive. Every import and generic argument has to follow the move: this fragment, MentorApi, OrderNotifyListFragment, the MeetOption user, and the doc comments that mention `cydetro.CydeTro`. Other users in the project probably still need a look. A build is the main check. Beyond that, a parse test of an order-detail payload into `OrderDetail` should pin down that fields such as `remainsec` still fill in.